Tests that touch downloads each have to install WorkManager by hand through a helper in DownloadManagerTest, and other tests borrow that helper. The app should start WorkManager itself, with its own configuration, so tests get a working WorkManager without any per-test setup.

Right now DownloadManagerTest.initWorkManager builds a Configuration with executors that run work on the calling thread. It then installs a WorkManagerImpl with an in-memory database as the delegate through setDelegate. Each setUp calls this, and CalendarActivityTest reaches across into DownloadManagerTest to call it too. That means any test that triggers a download without remembering the call probably fails. It also means tests run WorkManager differently from the app. The downloads call getInstance() without a context, which only works after WorkManager has started.

Rather than spread the test helper further, I'll make PEARApplication implement Configuration.Provider and call WorkManager.getInstance(this) in onCreate, so it starts on the real path. Since WorkManager stays started across tests, the shared reset in AppTestSupport has to clear sDefaultInstance and sDelegatedInstance and start it again for each test's Application. Then the helper and its calls in DownloadManagerTest and CalendarActivityTest can go. Tests should check that the library still loads and that downloads run without any explicit setup.